When LoadErrorEmptyView receives custom empty, error or loading views, some of them do not appear. A view passed in hidden, or left hidden by earlier use, stays invisible inside its container. Each supplied view should show whenever its state is displayed, regardless of prior visibility.

For each of the empty, error and loading views that callers supply, the code clears the text if the view is a TextView and then adds it to emptyLayout, errorLayout or loadingLayout. It never touches the view's own visibility. Showing a state probably only toggles the container, so a child that arrives as GONE or INVISIBLE stays hidden even when its layout is shown. Such a child could come from an inflated layout, from a caller, or from a view reused after an earlier screen hid it.

I'll set each view to View.VISIBLE right before it is added, in all three branches, so the containers stay the only thing that controls which state shows. Changing the code that shows each state would not help, because it works on the layouts and not on the children. A test should pass in a GONE view for each of the three slots, trigger that state, and check that the view is visible.